The BravaLor charger feature still reads the charger id and UID through the old getter calls on the in-memory charger source. It also reads charger commands from the connection provider as a property. Both no longer match how those two collaborators are reached elsewhere, so this feature is out of step with the rest of the charger features. Bring its get, set and clear paths in line with them. Keep every existing behaviour: the same failures for a missing UID, a missing connection and a null call result, and the same ids passed to the charger.

Today getBravaLor and setBravaLor each call memoryJalraNiaSource.getChargerUid() and getChargerId(), clearBravaLor calls getChargerId(), and they fetch the command client through featuresRepository.chargerCommands. Other charger features are moving to reading chargerId, chargerUid and similar values as properties on the memory source, and to calling getChargerCommands() on the provider. That is true of the charging, control-mode, ZenroRex and SelvoVan features, and the power meter feature already reads chargerId as a property. This class is one of the remaining call sites on the old access style. It probably will not build once those accessors change shape, so it has to follow.

The fix is only a change of accessor. I keep the control flow exactly as it is rather than taking the chance to tidy it. In getBravaLor, both the UID check and the connection check use a bare return that leaves the whole function. In setBravaLor, the UID check uses a bare return while the connection check uses return@bind. Both produce the same failure type, so I leave that asymmetry alone, and the comments that describe it stay accurate. The UID is still nullable here, judging by the elvis that turns it into a Generic error with DEFAULT_ERROR_CODE and "Charger UID is null". The id is still passed straight through. clearBravaLor still needs only the id.

I read getChargerCommands() once into a local before the null check, as before, so the check and the call use the same client. chargerId is read at the point of each charger call, just as the getter was. The other files in this sweep get the same treatment, and there may be more call sites that still need a look.

Tests should pin down several cases for get and set. A null UID yields the Generic error. Missing commands yield Common(NotConnected). A null call result yields NotConnected. A successful call receives the stored chargerId and chargerUid, and set also receives the given bravaLor. For clear, missing commands give NotConnected, and the charger is called with the stored id without the UID ever being read.